On the customer home screen, paged lists can show the wrong rows when a refresh happens while a later page is still loading. A page-2 response that arrives after the reset to page 1 is treated as a first page and replaces the whole list. Its increment of the shared page counter can also make the next load skip or repeat a page. Separately, pulling to refresh or scrolling before the tab permissions arrive, or when they contain no tabs, crashes. Each response should be handled as the page it actually requested, and a reload with no tab should simply finish quietly.

Every paged loader in the presenter (follow-up clues, posters, care tasks, lost warnings, first guarantee, quality assurance, complaint advice) puts pageNum into the "nowPage" parameter. Its success callback then reads the pageNum field again to decide whether the reply is a first page. If it is, the callback resets primaryList, zeroes loadedTotal and calls setData on the adapter. Otherwise it calls addAll or noMoreLoading. Either way it bumps pageNum with pageNum++ when rows came back. The field comment already warns that the callback reads the value at arrival time, not at send time.

That is the cause. A user scrolls to the bottom and a page-2 request goes out, then pulls to refresh, which sets pageNum to 1 and sends a page-1 request. If the page-2 reply lands in between, the callback sees pageNum == 1, clears the list and shows page-2 rows as if they were the start. It also bumps pageNum to 2. When the real page-1 reply then arrives, pageNum is no longer 1, so those rows are appended instead of replacing the list, and the counter drifts further. The first-page check and the increment both need to use the page the request asked for.

My fix is to capture the value in a final local page right before it is put into params. I send it as "nowPage", test page == 1 in the callback, and set pageNum = page + 1 instead of incrementing. Assigning from the captured value matters as much as the check does, because a plain increment could still advance from a value changed by another request.

I considered dropping stale replies entirely with a request generation counter, or cancelling in-flight calls on refresh. But the code offers no cancellation handle beyond add(). A counter would be a new field touched in every loader and would change behaviour more than needed. Capturing the page stays local to each method and matches what the field comment should promise. It does not stop a late page-2 reply from appending after a refresh, which is still worth a look. An empty reply still leaves pageNum untouched, so the next load repeats the same number, as before.

The second problem is selectedTab. It is null until the permission response arrives, and stays null if that response has no tabs. loadTabData switches on tabList.getInterfaceType(), so the refresh, scroll and scope-toggle listeners can throw. I am adding an early return when tabList is null that calls primaryList.refreshOrLoadMoreComplete(), so the refresh spinner or load-more footer does not hang. The return comes before frameLayout is hidden, so visibility is left alone. I also need to update the comments on pageNum and selectedTab to describe the new behaviour.

Tests should cover these cases:
- A page-2 request is issued, pageNum is reset to 1, then the page-2 reply arrives. The adapter should get addAll, not setData, primaryList.reset() should not be called, and pageNum should become 3.
- A page-1 reply with rows sets pageNum to 2, and an empty later page calls noMoreLoading.
- Calling loadTabData with a null tab does not throw and completes the list's refresh state.